In the single-display looping pager, the reported current page falls out of step with the page the user sees. After a swipe it can still point at the page that was just left, or at a page that has scrolled away, so anything that reacts to page changes acts on the wrong page. The current page should always be the one actually on screen.

When a holder attaches, each LoopPageCallback currently switches to either the loop view's currentViewHolder (first attach of a non-empty list with no prevHolder) or to prevHolder. That means an incoming page makes the previous page current again. When a holder detaches, the code records it as prevHolder and then, only when currentRealPosition is -1 and the item id isn't -1, switches to that same detaching holder. Both paths pick the wrong holder. I'll treat attach and detach as one handoff instead of patching each guard. On attach, if the loop view has no currentViewHolder and the list isn't empty, the attached holder becomes current. Otherwise it waits as nextHolder. On detach, only the holder that is currently current triggers a switch, and the switch goes to nextHolder. The empty page with id -1 is still skipped.

LoopPageCallback needs a nextHolder field, and attach has to fill it in, probably in the part of onViewAttachedToWindow above this branch. I still need to check what switchToHolder does with a null nextHolder. If it clears currentViewHolder, the next attach then becomes current again. Tests should cover four cases: the first attach becomes current, a second attach leaves current unchanged, detaching the current holder promotes the waiting one, and an empty list or an id -1 page never switches.